KeyboardVisibilityListener instances stay registered against their callback after the activity's root view leaves its window. This leaks the activity and lets stale listeners stick around. Registration should follow the root view's window attachment: dropped when it detaches, restored when it reattaches.

The constructor looks up the activity's content area, takes its first child as rootView, and adds itself as a global layout listener. There is also a map named instances, keyed by KeyboardCallback. Its full lifecycle elsewhere in the class still needs a look. As it stands, nothing here ties that map entry to the root view's lifetime. When the activity's view is torn down, the map probably keeps holding this listener, and with it the activity. I'll attach a View.OnAttachStateChangeListener to rootView. On detach it removes the map entry, but only if the entry is still this instance, so that a newer listener registered for the same callback is not evicted. On attach it re-puts this instance if the listener field is still set and the key is absent.

The anonymous class has to reach the callback. I'll capture the constructor argument as a final local, key, and reach the outer instance through KeyboardVisibilityListener.this. A test should cover three cases. After detach, the callback is no longer in the map. On reattach, the entry returns. When a second instance already owns the key, detaching the first leaves the second in place.